The record-handling screen drives its whole flow with bare integers: 0, 2, 3, 4 and 5 appear both in the switch that picks which view to show and in the calls that move the presenter to a new state. Anyone reading or changing the fragment has to remember what each number means, and a typo or a renumbering in the presenter would quietly break uploading, playback or going back. The fragment should refer to these states by meaningful names shared with the presenter, with no change to how the screen behaves.

Right now the fragment's state switch matches on literal case labels 2, 3, 4 and 5. Entering 2 shows an UploadingView and starts an upload through getPresenter().uploadMp3File. The success callback sets 4 before parsing the response, and the failure callback sets 3. Case 3 builds an UploadingFailedView, case 4 builds an UploadingSuccessView with a fade-in, and case 5 builds a WaveLineView and stores it in mWaveLineView. In onClick, the upload button sets 2, the go-back button sets 0, and the play button sets 5 when playback is not already running. The numbers carry the meaning, and only the comments explain it.

The presenter is the single source of truth for these states, so the fragment should use its names rather than keep a private copy of the numbering. As I understand it, VoiceCardPresenter already defines STATE_PREPARE, STATE_UPLOADING, STATE_UPLOAD_FAILED, STATE_UPLOAD_SUCCESS and STATE_PLAYING_BACK. I still need to check that they are static final ints equal to 0, 2, 3, 4 and 5 in the pairing I expect, with uploading at 2, failed at 3 and success at 4. I could add local constants in the fragment or switch to an enum. Local constants would duplicate the mapping and could drift from the presenter. An enum would mean changing setState, onStateChange and every other caller across the project, which is more than this cleanup needs. Referring to the presenter's constants keeps the change confined to this file.

Java has one constraint here. Case labels must be compile-time constant expressions, so the presenter's fields have to be static final primitives with constant initializers, not values computed at runtime. If any of them is not, the switch will not compile, and I would find that out at build time rather than at runtime. I also have to be careful with the upload callbacks. Success must map to the success state and failure to the failed state. Swapping those two would still compile and would show the wrong view.

The behaviour should be exactly what it is now. Success still sets its state before the response is checked. Failure still ignores the error code and message. The button enable and disable patterns stay as they are, and each entry into uploading still starts another upload. The existing comments still describe the states by number; I'm leaving them untouched for now, so they become slightly inconsistent with the code. onClick also still mixes getParentActivity().presenter and getPresenter(). That is worth a separate look but is outside this change.

A test should pin down the transitions by name, not by number. Tapping upload should put the presenter into the uploading state and show the uploading view. A success callback should move it to the success state and a failure callback to the failed state. Go-back should return it to the prepare state. Tapping play while not playing should enter the playing-back state and create a WaveLineView. A check that the constants keep their current numeric values would also catch any other code that still passes raw integers.